Channel data in the app carries only a name, a content type and a thumbnail. The new search page needs more than that. It must list the channels under a parent channel, as the server returns them, and open one results tab per channel. To do that it needs each channel's id, alias, source type, channel type and the other attributes the server sends. Channels must also survive being handed between screens and fragments without losing the id and type information that the search tabs depend on.

Today the channel model holds `name`, `contentType` and `thumb`. Its only constructor takes a name and a content type. The Parcelable code writes and reads just those three values, in that order. The search work needs more. Other parts receive a parent id and a list of channels from the server, and a per-channel results fragment is built from a channel's id. The model has no id, and nothing else that identifies or classifies a channel. So the server's channel list cannot be mapped onto it in any useful way.

I am adding the fields the channel payload carries: id, alias, description, sourceType, channelType, isOpenRecommend, isShowSub, rftType and jsonPath. The names must match the server's keys, because the response is probably filled by a reflection-based JSON parser. That is also why I add an explicit no-arg constructor next to the existing two-argument one, which other code still uses. I also add a local `virtual` flag with a setter, so the app can mark a channel it builds itself rather than one that comes from the server. Most fields only get getters. `getSourceType` returns an empty string for null, so callers that compare source types do not have to null-check.

For parceling I keep the payload small. I append only what travels between screens: id, alias, sourceType, channelType and virtual, the last written as a byte. Description, jsonPath, rftType and the two flags are not parceled, so a channel that has been through a Parcel loses them. That is acceptable only if nothing downstream reads them, and the callers still need a look. The write order and the read order must match exactly, after the existing thumb. A test should round-trip a channel through a Parcel and check every parceled field, including a null id and a null sourceType; the null sourceType should read back as an empty string. It should also check that a JSON sample deserializes into the new fields.